When a page renders button tags more than once, for example in a loop or on repeated requests, default buttons get an ever-growing class name and buttons drift one grid column left each time. Every render of the same tag should produce the same class and position.

The tag currently writes its computed results back into its own attributes. For the default button of a form it prepends "default" to `classname`. For placement it stores the button grid column into `gridcol` when none was given, then decrements `gridcol` for LEFT alignment before using it for `lpos` and `colwidth`. The container probably reuses the handler instance without resetting these attributes. If so, the second run sees "defaultX" and makes it "defaultdefaultX". It also sees a non-zero `gridcol`, so it skips the lookup and decrements again, shifting the button further left each pass.

I keep the column math in a local `col` seeded from `gridcol`, so the attribute is never changed. For the class I only prepend when `classname` does not already start with "default". That also means a class the author deliberately names "default…" gets no extra prefix. I still need to check that `classname` can never be null here, because calling `startsWith` on null would fail where plain concatenation did not. A test should run one tag instance twice with LEFT alignment, with and without an explicit gridcol, and assert that the class and left position are identical both times.